The wrapper type that padding and size helpers return is named `Modifier2`. That name says nothing, and it reads like a second Compose `Modifier`. Rename it across the codebase to a name that says it wraps a Compose modifier, so call sites and signatures read clearly. Behaviour stays the same.

Today `symmetricPadding` in this file takes a Compose `Modifier` and returns a `Modifier2` produced by `kc.l0`. The same type is returned by the size helpers in `hu8`, by the `ListItem` and `PaddingModifiers` padding variants, and used through its `of`, `unwrap` and `apply` statics. "Modifier2" hides what the type is. It holds a real Compose modifier in a wrapper, which `of` and `unwrap` make plain. I am renaming it to `WrappedModifier` rather than adding an alias, so the old name does not linger beside the new one.

This is a pure rename. The bodies, including the masked `Float.NaN` handling and the reflective `apply` calls, do not change. Here only the declared return type of `symmetricPadding` changes, since it just forwards to `kc.l0`. The type's own declaration and every other reference, including `kc`, probably need the same update for the build to pass. A successful compile plus existing padding and size tests are enough. No new behaviour needs a test.